Code that plays SVGA animations calls the parser and image view through one- or two-letter method names such as `d`, `c`, `f`, `a` and `b`. It is hard to tell which call decodes an asset, starts playback or stops it. The loading view for the game (chick and queue animations) and the other SVGA users should call the library by its descriptive method names, with no change in behaviour. That makes the code readable and keeps it working with a library that uses those names.

The loading view decodes two assets, "game_hm_loading_chick.svga" and "game_hm_queue_loading.svga", with `parser.d(...)` and `queueParser.d(...)`. It starts playback with `c()` on `chickView` and `queueView`. Both views are stopped with `f()` during teardown, after the background image is cleared and `progressRunnable` is removed. The short names say nothing about what they do. I read them from how they are used: `d` takes an asset name and a `ParseCompletion`, `c` starts playback after the drawable is set, and `f` stops it. So they map to `decodeFromAssets`, `startAnimation` and `stopAnimation`. In the other SVGA users, the no-argument `a()` on `SVGACallback` maps to `onFinished`. On the view, `b()` maps to `isAnimating()` and `a(true)` maps to `stopAnimation(true)`.

Keeping thin wrappers around the short names would only hide the problem, so I rename at every call site. The queue view's `startAnimation` in the queue step has to keep its place, as does the `loops = 0` setup for the chick. The same rename must cover every other SVGA call site in the project, the callback overrides included, or the build breaks where the library no longer has the short names. No test covers this well. What matters is a clean compile and a manual check that the chick loops, the queue animation starts when queue tips show, and both stop on teardown.